The JSON mapper for CampaignTagData is written against parser and generator types with one-letter names (c, e, g) and calls such as t(), k0(), l0(), i0() and d0(). Nobody can tell from reading it what it does. The same short names mean different things in sibling mappers, so it is also easy to get wrong. Please express it in terms of the standard Jackson streaming API, as the other model mappers are being moved to. It must keep exactly the same JSON it reads and writes, so existing payloads and stored data are unaffected.

Right now CampaignTagData$$JsonObjectMapper extends LoganSquare's JsonMapper but talks to the parser and generator through imports d.j.a.a.c, e and g, with methods like t(), k0(), l0(), l(), i0(null), e0(), b0(), d0(), H() and l(). From the way they are used I can read their roles. Parsing checks the current token, advances when it is null, bails out with a skip and returns null when the token isn't START_OBJECT, then loops key by key until END_OBJECT. In the loop it reads the field name, advances, dispatches to parseField, and skips. Serialization optionally opens an object, writes string fields only when non-null, always writes idx as a number, and optionally closes the object.

The problem is readability and fragility, not behaviour. The names are unclear, and they are not even stable across the package. Some sibling mappers import d.g.a.a instead, and there t() writes a string field, f() is the current token and c() closes the object. In this file t() is the current token on the reader and the field-name write on the writer. Anyone editing one mapper by analogy with another can silently call the wrong method. Naming the real Jackson types fixes that at the source: JsonParser, JsonGenerator and JsonToken.

I am doing a strict one-to-one translation rather than restructuring. The mapping follows from the usage:
- t() becomes getCurrentToken() and k0() becomes nextToken().
- l0() becomes skipChildren() and l() on the reader becomes getCurrentName().
- i0(null) becomes getValueAsString(null) and e0() becomes getValueAsInt().
- b0() and l() on the writer become writeStartObject() and writeEndObject().
- d0(name, value) becomes writeStringField, and t(name) followed by H(int) becomes writeFieldName plus writeNumber.

I could also tidy up the redundant local copies like lhashtag, or let LoganSquare regenerate the mapper. I'd rather not mix behavioural risk into a renaming, so the body keeps its shape and field order: hashtag, endDate, idx, serviceType, startDate.

The edge cases are the ones the existing logic already encodes, and I want them preserved:
- idx is written even when unset, as 0, while null string fields are omitted. The existing comment stays.
- A JSON null for a string field should still come back as null, which getValueAsString(null) gives.
- A non-numeric idx should come back as 0 from getValueAsInt().
- Unknown keys, including nested objects or arrays under them, should be consumed by the skipChildren() after parseField, so the loop stays aligned.
- Input that isn't an object returns null.

This can't be done in isolation. The other mappers in this package, BookingHideData, StayDetailData.AwardsData and CyroTixDetailData.AmenityData among them, get the same treatment. The JsonMapper base class's parse, parseField and serialize signatures probably expect the Jackson types, so all overrides need to agree. I still need to check that the Jackson core artifact is a direct dependency of the module and that nothing else imports the d.j.a.a or d.g.a.a types.

A test should pin down the wire format on both sides. Serialize a fully populated object and compare the exact output. Serialize an empty one and confirm only "idx":0 appears. Parse a payload containing all fields plus an unknown nested object and check every field. Parse null and array inputs and expect null. A round trip through LoganSquare should return equal values.